The static field on MainCanvas that holds the world's tilt is called viewX. That name reads like a horizontal camera position, and it sits next to real positions such as camX and the viewX parameters. Wall, Gate, Train, Character and other readers are easy to misread. Rename it so it says it is an angle.

MainCanvas keeps a static int named viewX. It eases toward ±32 while Left or Right is held and back to 0 on release, and it feeds FixedMath sin/cos for gravity and for rotating level objects. In Wall, pushUnits and paint copy it into camAngle. paint also takes its own viewX parameter, which is a pixel offset. So one method has two viewX values with unrelated meanings, and that is confusing. I am renaming the field to viewAngle rather than renaming the many viewX/viewY offset parameters, because the field is the one that is misnamed.

Nothing about behaviour changes. Wall still negates the angle for sinRaw/cosRaw in pushUnits and uses sin/cos in paint. Every other reader of the field has to switch in the same build: Gate, Train, Character, Indicator, the MainCanvas update and paint code, and comments that mention the old name. LevelTest needs to assert viewAngle reaching 32 while Right is held and returning to 0 after release.